The bar chart race timer, in both runner and supporter modes, should format elapsed time through the same rule as the rest of the room screens: mm:ss under an hour, hh:mm:ss from one hour on, and never a negative reading.

Right now `BarChartRaceFragment` formats its timer text in two places with the top-level `formatElapsedTime(value = ...)`. In runner mode it formats whatever `exerciseViewModel.time` emits. In supporter mode a loop computes `etMills` as `System.currentTimeMillis() - startTimeMills`, wraps it with `ElapsedTime.fromMillis`, sets the text and waits 1,000 ms. The room code is moving durations onto `ElapsedTime`, so the formatting should be a method on that type. It will delegate to `AppUtil.formatDuration` and clamp with `maxOf(toMillis(), 0L)`.

The clamp matters mostly for supporters. If `startTimeMills` is ahead of the local clock, `etMills` goes negative, and the timer should show zero instead. I'll switch both call sites to the receiver form. The waiting-room fragment still imports the old top-level function, so that caller needs a look before the old function can go. A test should cover zero, a negative value, just under one hour and exactly one hour.